In SearchFragment's load-more callback, the response parameter is named `http`, the same name as the class used to start the request. Inside `processFinish`, `http.body` reads like a static access on that class. The parameter should get a name that says it is the response, so the callback is easier to read.

Inside `processFinish`, the `httpResponse` argument is called `http`. That shadows the `http` class the fragment just instantiated to make the request. Java accepts it, and `http.body` resolves to the parameter. A reader, though, has to stop and work out whether it means a field on the request class or on the response object. I'm renaming the parameter to `response` and updating its single use, where the body goes into `new JSONObject`. Nothing else changes: the list lookup, the offset handling with `start_size`, and the `max_size` assignment stay exactly as they are.

I thought about a wider cleanup of the callback, but that would mix a rename with behaviour changes. Keeping it to a pure rename makes review trivial. The other callbacks and locals with unclear names (`params`, `myobjs`) get the same treatment in their own classes. I need to check that no other line in this anonymous class refers to `http` as the parameter, so that none still points at it after the rename. No test is needed beyond confirming that the search list still loads and appends pages as before.